Download progress and state on app screens are matched to apps by icon URL, not by the URL that is actually downloaded. Two apps can share an icon, and the icon URL is not the download. Buttons then show the wrong progress or none at all. Each app's action button, in the detail view and in every list, should follow its own download.

In AppDetailActivity, onDownloadState and onDownloadProgress decide whether an incoming DownEntity belongs to the current app by comparing state.url with appInfo.getIconUrl(). Anything that does not match goes to relatedLayout. refreshStatus also calls downloadManager.findByUrl with the icon URL. The list adapters, OnlineGameFragment and AppSpecialListAdapter use the same key for their position and view maps, for the findByUrl lookups and for convertView tags. A comment in ClassicGameAdapter already warns that two apps with the same icon URL collide. The fix is to key everything on getDownloadUrl() instead. Changing only the detail screen would not be enough. The maps, the tags and the lookups all have to use the same key, or refreshItem stops finding its rows. So every one of these places changes together.

A null download URL still has to fall through safely, and the null checks in the detail callbacks cover that. The comments that still say "icon URL" are out of date and probably need updating. A test should check that two apps sharing an icon but with different download URLs each get only their own progress updates.